On the return screen, pressing continue when no services have loaded crashes the app or gets stuck, even though the booking could go ahead without a return. Also, unchecking a service keeps its old price, so the booking uses a service that is no longer selected. The booking should proceed in the first case, and fall back to the first service in the second.

Today the continue handler rejects a bag count of "0" and otherwise goes straight to the service-picking branch. When discountedprice is empty, that branch takes the first service, which probably means indexing into serviceList. If the list loaded empty, that fails. I add a branch after the bag-count check for an empty serviceList. It sets isserviceavailable to false and calls StartActivity, so the booking carries on without a return. I keep the bag-count check first, so a zero count still gets the alert. How StartActivity and later screens read isserviceavailable still needs a look.

In the selection handler, the uncheck branch clears the checkbox and background, but then falls through to serviceList.get(v.getId()). That copies the deselected service's price again. Now it clears discountedprice and returns early, so the existing "take first service" fallback applies. A test should cover continuing with an empty list, and checking then unchecking a service before continuing.